The input panel fragment has fallen out of step with the shared APIs it uses. Other classes already call the send panel's newer method for closing its extra area, and the newer room helper for the publish topic. The input panel still uses the older names for these and for the plugin list, plugin type and plugin label. Bring it in line with the current names so the build passes and chat, voice, smiley and plugin behaviour stays exactly as it is. Also make the record-button touch handling reachable from same-package tests so press-and-hold recording can be checked directly.

This fragment handles text entry, voice recording, the smiley panel and the plugin grid. It talks to several shared pieces. It calls SendPanel to close whatever extra fragment sits below the input. It calls RoomUtils to get the MQTT topic for game-room chat. It reads AppModule's plugin collection and asks each PluginInteract for its type and display name. In the current code these calls use hideExtra, getPublisher, AppModule.plugins, getPluginType and getName. Elsewhere the same operations have moved to other names. MessageListFragment is switching from hidePanel to closeExtra on SendPanel. DicePluginFragment is switching to RoomUtils.getPublishTopic and buildTextMessage, and parses spMetaData.config the way this fragment already does. So the fault here is consistency, not logic. The fragment refers to names the rest of the code is leaving behind.

I will update the call sites in place instead of adding wrappers with the old names, and for two reasons. First, the other fragments are already moving to the new names, so keeping the old ones alive would leave two spellings of one operation. Second, nothing in this fragment depends on the old names meaning anything different. The text-send and voice-upload paths both build a RoomGameConfig from spMetaData.config and send "gChat" through MqttUtils. Only the topic helper's name changes, and the arguments stay the same. The closing calls need the same treatment in four places: the touch listener on the text field, the voice toggle, the smiley toggle and the plugin toggle.

The plugin grid needs the most care. The loop index is both the position in the plugin collection and the id matched against the room's chatItems. When I rename the collection to pluginFactories, I have to update the explanatory comment too, or it will point at a field that no longer exists. Inside the chatType switch, case 0 drops plugins whose type is 1 and case 1 drops plugins whose type is 0. Those comparisons must keep the same literals when getPluginType becomes getType. In case 3 the filter matches the plugin's display text against four string resources, and that accessor becomes getTitle. It is still a match on the label, so the existing caveat holds: renaming one of those strings drops the plugin. I am not changing that here. I should still check that getTitle returns the same text getName did, or the filter will quietly keep fewer plugins.

I will leave the smiley and plugin toggles alone apart from the close call. A second tap while the matching fragment is showing closes it, and any other state opens a fresh panel. Renaming the close method must not move the close to a different branch.

I will also widen handleRecordTouch from private to package-private. It reads the record button, its tips view and the record popup through getActivity(). Tests in the same package can then feed MotionEvents to it directly instead of going through the view's touch dispatch. Nothing else in the fragment needs to change for this.

For tests, I want these pinned down:
- Each toggle calls closeExtra when its own fragment is showing, and tapping the text field calls closeExtra along with switching the input mode to text.
- The plugin filter keeps the same sets for chatType 0, 1 and 3 when given plugins of known type and title.
- Room text and voice messages go out on the topic from getPublishTopic, with the room id and game name unchanged.
- Driving handleRecordTouch through a down and up sequence gives the same tips and popup state as before.